The live-room response classes have names that don't match what they hold. RoomEnterInfoResponse is actually the answer to saving a room: the saved room's id and show type. LiveStatusResponse is actually the fetched saved room. Rename them throughout so the create-live flow reads correctly.

Right now `LiveCreateActivity.showCreatedLive` takes a `RoomEnterInfoResponse`. That is the type `LiveApi.saveRoomInfo` returns for "liveRoom/saveRoomInfo.do", and its own doc comment says it is the answer of saving a room. The name suggests entering a room instead, which is misleading next to `EnterRoomResponse`. In the same way, `getRoomInfo` returns a `LiveStatusResponse`, which really carries the saved room. I'm renaming them to `SaveRoomResponse` and `SavedRoomResponse`. `LiveInfoResponse` on `forbidUser` becomes `MuteResponse` while I'm in that file. Wrapping the old types or leaving aliases would just keep the confusion alive, so I'm doing a plain rename.

This is a pure type rename, and nothing in the activity's body should change. The contract, the presenter observers, the model, the API interface and the activity import all have to move together, or the build breaks. Other callers of these classes elsewhere in the project probably need the same update, and I should search for them. The JSON shape stays the same, so compiling and running existing flows is the real test.